Several places hand objects to bundles and intents with an explicit cast to Serializable. If a type is not actually Serializable, the error only shows up as a crash at runtime. The compiler should enforce this instead, and the redundant casts and their warnings should go away.

Right now `create` in BottomSheetFragment stores `parameters` with `putSerializable` after casting it `as Serializable`. The comment even says the cast throws if the parameters are not really Serializable. If BottomSheetParameters already declares Serializable, the cast does nothing and only draws a warning. If it does not, the cast turns a compile error into a runtime crash when the sheet opens. Passing `parameters` directly makes the compiler check the type. I still need to confirm that BottomSheetParameters<T> is declared Serializable, or this will not compile. The key stays the simple class name that `onCreatedView` reads back, and the `java.io.Serializable` import goes.

I am doing the same sweep elsewhere: the PlanList arguments, the sign-up email extra, the `Pair` extras, where the typed local goes, and AddFoodParameters. For the email, dropping the cast may pick the String overload of `putExtra`, so the reading side probably deserves a look. A test should check that a fragment built by `create` returns equal parameters under that key.